Some MsdkManager code is hard to read. The download path names its notification manager `inotification`. The HTTP setup names its params object `params1`. The init-failure retry check compares against a bare `2` that says nothing about its meaning. I want clearer local names and a named, shared retry limit, so the code is easier to follow and the limit lives in one place. Behaviour should stay the same.

The code works today but reads poorly. When downloading starts without finishing, it fetches the `NotificationManager` into a local called `inotification` and cancels `notificationId`. The HTTP setup builds an `OpenHttpParams` called `params1`, sets debug from `MLogUtil.isShowLog`, and passes it to `OpenHttpUtils.getInstance().reset`. `initCallBackFail` retries while `init_retry_time < 2`, increments the counter, logs, and starts over. That literal is a magic number.

My plan is to rename the two locals to `notificationManager` and `httpParams`, and to compare the counter against `INIT_REQUSET_RETRY_MAX` instead of `2`. That constant probably already exists somewhere reachable, since I don't plan to declare it in these edits. I still need to confirm it resolves and that its value is 2; otherwise the retry count quietly changes. I'll keep its existing spelling and not rename it here. The nearby comment says the code retries once. Whether `< 2` really means one retry depends on where `init_retry_time` starts and is reset, which I should check rather than assume. The renames are local to their blocks, so nothing else needs to change. A test should pin down how many retries `initCallBackFail` makes before it reports init failure to the game, so a later edit to the limit shows up.